The theme dialogs and views override the same lifecycle steps under different names. One uses bindListeners, loadTabData and setupViewPager, another setListeners and setupFragments, and the entry and show hooks also differ. ThemeSetIconAndWidgetDialog should line up with the shared base lifecycle that its siblings now follow. Its behaviour should stay the same: load tabs, build the pager, wire listeners, and report the selected tab when shown. This makes the dialogs consistent and keeps the overrides compiling against the base.

Right now ThemeSetIconAndWidgetDialog starts up in initContent. That method calls super, then loadTabData, setupViewPager, bindListeners and onExtraSetup in that order. onShown reports the selected tab. The sibling dialogs are moving to one vocabulary: onCreate drives initData, initView, initListener and onPostCreate, and onShow replaces the old show hook. That applies to ThemeDownloadDialog and AssortedThemeSetIconAndWidgetDialog, and ThemeBgView takes the same four hook names. If this dialog keeps its own names, its overrides probably stop matching the base popup and the ActionExecutor-style contract, so it needs the same renames.

I'll rename each hook one to one and keep the call order the same: data, view, listeners, then the empty post-create hook. onShow still calls super and then reportTabSelected(selPos), so behaviour stays the same. Two call sites change with it. The adapter is fed through setFragments(fragments) instead of assigning a fragments property, which matches how the siblings use ViewPagerFragmentAdapter. The event-params call passes its last two values positionally instead of as actionType and selectContent. Both of these depend on signatures in other files, so I need to check there that the parameter order still puts the action string before the theme id.

Something should confirm that opening the dialog still builds both tabs, icons and widgets, before the ViewPager2 and TabLayoutMediator attach. It should also confirm that the close button still dismisses the dialog and that the show event fires once with the right position. I also want to check that no caller still invokes the old method names directly.